When a rewarded video closes without a valid reward, the close-handling code unconditionally casts the registered ad callback to AdListener5. If a plain callback that isn't an AdListener5 is registered, this crashes with a ClassCastException. Closing a non-rewarded video should never crash the app.

In RewardVideoListener, both close paths first check that a callback exists in loaderHolder. If isRewardValid is true, they call onFinished() on it. Otherwise they cast the result of RewardVideoLoader.adCallbackOf (in one path) or resolveAdCallback (in the other) to AdListener5 and call onClosed with an error code. That code is callbackError, or 20000 when it is null. The cast assumes every registered callback implements the richer interface. Callers that pass a more basic callback type therefore hit a ClassCastException whenever the reward is invalid.

The smallest fix is to turn the bare else in both places into an else-if that does an instanceof AdListener5 check on the same accessor the cast uses. A plain callback then just gets no onClosed call in the invalid-reward case. I also need to check whether the other changed files rely on this code path. A test should register a non-AdListener5 callback, trigger close with isRewardValid false, and assert that nothing throws. It should also confirm that an AdListener5 still receives onClosed with errorCode 20000 when callbackError is null.